The Starter class has several throwaway local variables that make its startup and update-checking code harder to read. These include a LogManager reference used once, URL strings assigned to a variable only to be wrapped in a URI on the next line, and an `md5` variable in `checkLauncherVersion` that is always returned as null. I'd like these cleaned up so the code reads directly. Behaviour must stay exactly the same.

Right now the startup path stores `LogManager.getLogManager()` in `lm` just to call `reset()` on it. `checkLauncherVersion` declares `String md5 = null`, never gives it another value in the body as far as I can tell, and returns it at the end. Its `catch` also returns null. Three places build a URI by first putting the literal address into a local `u`: one in `checkLauncherVersion` and two for the launcher jar. None of these locals is reused, so each can be folded into the expression that consumes it. The method-scoped variables here are `lm`, `u` and `md5`, so removing them could not collide with a name in an inner scope.

The only point that needs care is `md5`. Before dropping the declaration, I need to confirm that nothing in the loop that reads the info file assigns it. If something did, replacing the return with a literal null would change the result. It would also stop compiling once the declaration is gone, so the compiler is a useful backstop. Assuming nothing assigns it, the method keeps returning null on both the normal and exception paths, as it does today. Whether it ought to return a real value is a separate question that I am deliberately not touching in this cleanup. The two launcher-jar addresses stay identical strings. I'm inlining rather than hoisting them into a shared constant, so each method stays self-contained. A test, if any, should only confirm that the URIs resolve to the same addresses and that `checkLauncherVersion` still returns null.